The compass screen's binding class does not compile against the androidx data binding library. Its constructors take a component type with an unclear name and call a view-mapping helper the library does not offer. The class also lacks required overrides of the base binding class. The compass binding, like the app's other layout bindings, should build and inflate against the standard library without changing which views it binds.

Right now `CompassBindingImpl` takes a `c.l.d_2` as its binding component and fills its view slots through `j(bindingComponent, root, 3, viewIdToIndex)`. Neither name matches the androidx `ViewDataBinding` API. I could keep a small adapter type and helper under those names, but that would leave a parallel API to maintain. I'd rather take `DataBindingComponent` directly and call the library's `mapBindings`. That method also expects an argument for included layouts. This layout includes none, so I pass `null` there. The slot count stays 3: slot 0 is the root found by tag, slot 1 is the `MapView` and slot 2 is the compass `ImageView`. The casts into the super call take slot 2 before slot 1.

`ViewDataBinding` also requires `setVariable` and `invalidateAll`. The compass layout declares no variables, so `setVariable` returns false. `invalidateAll` asks for a rebind through `requestRebind`. The days, prayer-times, zikr-row, prayer-time and tracker bindings need the same constructor and override changes. A test should inflate the compass layout, check that the map and compass button land in the right fields and the root's tag is cleared, and confirm that `setVariable` returns false for any id.